In the preferences class, getmPrefs passes the bare literal 4 as the mode to getSharedPreferences on API 11 and above, and the comment has to explain that 4 means multi-process mode. This should read clearly on its own, without depending on that comment. Behavior must stay the same.

Today getmPrefs branches on Build.VERSION.SDK_INT >= 11. On those versions it opens PREFRENCE_NAME with the integer 4. Below that it uses Context.MODE_PRIVATE. The comment above the branch says that 4 is Context.MODE_MULTI_PROCESS, which rereads the file when another process changes it. A reader has to trust that comment to know what the call does, so I'll pass Context.MODE_MULTI_PROCESS by name and reword the comment to describe the mode rather than decode a number. The constant's value is 4, so nothing changes at runtime, and the API-level guard and the private-mode fallback stay as they are. Context is already referenced for MODE_PRIVATE, so it needs no new import.

The same literal appears in PlayerPreferences.getmPrefs with Preference_Storm, so I'll replace it there too. It's worth a quick search for any other getSharedPreferences call still passing 4. No test can tell the two forms apart. The only thing to check is that the project still compiles against an SDK that defines MODE_MULTI_PROCESS.